When a barcode is scanned while a dialog is open on the survey details screen, the scanned text is supposed to fill the dialog field and confirm it, just like typing and pressing OK. This can fail or behave unreliably today. Scans should fill and confirm the open dialog consistently.

The scan handler checks AppConstants.isDialogOnScreen. If a dialog is open, it writes strBarCODE into AppConstants.dialogEditText and calls callOnClick on AppConstants.dialogButtonOK. This callback probably runs on a scanner or background thread, not the main thread. Touching an EditText and firing a button click from there can throw or race with the UI. So I want both the check and the view work to happen on the UI thread.

I'll wrap that block in runOnUiThread. Since the Runnable runs later, I'll copy strBarCODE into a local val, scannedCode, first. strBarCODE looks like a mutable field, and a second scan could overwrite it before the posted block runs. I'll also move the isDialogOnScreen check inside the block, because the dialog might close between the scan and the UI-thread run. With no dialog open, the scan is still dropped. A test should check that a scan fills the field and confirms it on the main thread. It should also check that a scan arriving after the dialog closes does nothing.